When a premium subscription arrives, PurchaseActivity's follow-up is hidden behind a shared runnable from the post-activation onboarding package, selected by an opaque numeric code. The purchase screen's result and closing behaviour should be readable in the activity itself, with no coupling to onboarding code.

At present, onSubscriptionChanged ignores non-premium updates. For premium ones it posts ActionRunnable(5, this, subscription) to the handler. The 5 is an unclear action selector, and the runnable lives in com.garnoto.tile.nux.postactivation, so anyone reading this activity has to leave the premium package to learn what a purchase does. The behaviour I need to keep is this: a premium protect tier sets result code 101, every other premium tier sets Activity.RESULT_OK, and the activity then finishes. I will post a lambda that does exactly that, calling setResult before finish so the caller receives the code, and drop the ActionRunnable import.

I am keeping the handler.post rather than acting inline. The callback may not arrive on the main thread, and posting also keeps the existing timing. I still need to confirm that android.app.Activity is imported in this file. I also need to check what ActionRunnable's action 5 did elsewhere, and whether that branch or the whole class is now unused and can go. A test should pin three things: a protect tier yields 101 and finishes, any other premium tier yields RESULT_OK and finishes, and a non-premium update neither sets a result nor finishes.